In OrderPop's collectStatusOptions, the local builder is called just "s". That says nothing about what it holds, and the same one-letter habit shows up elsewhere, for example in the alert adapter's split result. The method should stay behaviourally identical while the variable's purpose becomes obvious to anyone reading it.

collectStatusOptions builds a comma-separated string of status codes from three toggles. deleteOption adds "0", preRelease adds "1" and preSn adds "2", each read from its Boolean tag. The result goes into statusOptions, and the trailing comma is trimmed when the string is not empty. The builder variable is named "s", which forces a reader to work out from the appends what it collects. I am renaming it to "statuses" because that describes the content: a list of status codes. I am not extracting a helper or switching to a joiner, since the point is readability without touching logic. The order of appends, the trimming and the empty case all stay as they are.

I am doing the same in AlertAdapter, where the split array "s" becomes "parts". The comment there refers to the array by name, so it has to be updated to match. No test changes are needed. A check that all toggles produce "0,1,2" and none produce an empty string would still hold.